The base controller's user and role accessors have confusing numbered names such as getUserId3, getRoleMode2 and getNickName2. These make call sites hard to read and invite picking the wrong variant. Give them plain, unsuffixed names and update every caller so the project still builds.

PregnancyToolBaseController exposes thin wrappers over getSeeyouStub(), such as getUserId3, getRealUserId2, getVirtualUserId2, getRoleMode2, setRoleMode2, isLogined2, getNickName2, getPeriodDuration2 and jumpToLogin2. The numeric suffixes carry no meaning, because each method just forwards to the stub method of the same base name. Callers end up writing controller.getUserId3(). In this activity that happens when the PhotoSelectAdapter is built in showPhotoList and when compressPhotos is called during upload. I am renaming the methods themselves rather than adding unsuffixed aliases beside them. Aliases would leave two names for one thing, and that ambiguity is the reason for the rename.

A rename breaks every caller at compile time. So every call site has to move in the same change: this activity, the other SelectAndUploadPicActivity, SearchResultFragment, ToolsFileCache, ChunYuChatActivity, ExpectantPackageDetailGoodsFragment and the controllers. Subclasses of the controller also need a look, in case one already declares a method with an unsuffixed name and would now override it or clash with it. Behaviour should not change. A build plus a quick check that the photo selection and upload flow still receives the same user id is enough.